The downloads list sometimes shows the wrong song for a file. A temp file is matched to any stored download whose id appears anywhere in its name, so "abc123.mp3" can be taken by a download with id "abc" if that one comes first. Each file should only match the download it is actually named after, "<id>.<ext>". This matters both in the downloads screen and in the downloads fragment.

Right now loadDownloadedSongs goes through every file in the temp folder. For each file it checks the stored downloads in order with getName().contains(id), and the first download that matches gets the file path and is added to downloadedSongs. A substring test lets short ids claim files that belong to longer ones. It can also match ids that appear by chance inside another name. The Javadoc even gives this as an example. Files are named "<id>.<ext>", so I'll use startsWith(id + "."). An exact comparison of the name without its extension would also work, but that means parsing the extension. The prefix plus the dot is enough, because it keeps "abc" from matching "abc123.mp3" while still allowing any extension.

The same contains check sits in DownloadsFragment's background loader, so I'll change it the same way and update both comments. With exact matching, the "first match in store order" wording is no longer needed. A test should check that "abc123.mp3" goes to download "abc123" and not to "abc". It should also check that a file whose name only contains an id without the "<id>." prefix is skipped, and that a missing folder still gives an empty list.